Our adapters, dialogs and popup holders are full of leftovers from older Android code. Results of findViewById and the adapter ViewHolder's getView are cast explicitly even though the target type is already known. In the like handler of the leek-circle list, a checkbox is copied into a second final local just so the click callbacks can use it. These produce redundant-cast warnings and unused imports, and they make the binding code harder to read. Please clean this up across the project's adapters and holders. Screen behaviour must stay exactly the same.

In LeekCircleAdapter.convertItem, the avatar is loaded by casting holder.getView(R.id.img_head) to ImageView before it is passed to GlideUtil.loadImage. The like checkbox is copied into finalCheckBox, and both the click listener and the two LoadingCallback bodies read and update that copy. The listener checks isChecked, counts zanNum[0] up or down, rewrites the "点赞(n)" label and writes the count back to the bean. The copy exists only so the anonymous classes can capture the checkbox. The casts date from when these lookups returned a plain View.

The casts are redundant wherever the code compiles without them. That relies on getView and findViewById inferring their return type from the target, which is probably the case with current SDK levels and the commonlib ViewHolder. The copy is redundant too: Java 8 lets anonymous classes capture effectively final locals. I still need to confirm that checkBox is assigned only once before the listener is attached. If it is reassigned anywhere, the direct capture won't compile and the copy has to stay. Once the cast goes, the ImageView import in this file has no other use, so I drop it.

I prefer to remove these at the source rather than suppress the warnings, because suppression would leave the noise in place. The same cast cleanup applies across the other adapters, the tree list, the loading dialog and the popup holders. Any import that becomes unused after that goes too. In LeekCircleImgsAdapter, the ImageView import stays, because the declared type of img_content still uses it.

Behaviour should not change. The same view is fetched and the same checkbox object is referenced. The toggle logic, the toasts, the counts and the bean write-back all stay as they are. There is nothing new to test. The things worth checking are that the project builds, and that liking and unliking a post still updates the label and survives a rebind after scrolling.